The cache-size summary in the map layer list shows a wrong total once the offline map caches together pass about 2 GB. The sum wraps around and can turn negative or far too small. Users with large caches need an accurate total to manage their storage.

CacheSizeTask2 adds up per-cache sizes in totalBytes, and that field is an int. getMapFileSize already returns a long, but each step casts the running sum back to int, and the existing comment admits that sums above 2,147,483,647 bytes wrap. That range is reachable with a few large offline map files. The per-item size is formatted from the long through TileUtil.bytesToMegabytes, so only the aggregate is wrong.

The fix is to make totalBytes a long and accumulate with a plain +=, dropping the cast and the now-stale comment. I could clamp the int instead, but that would still give a wrong number. Initializing to 0 in the constructor still works. Wherever the total is read later, probably when the final summary is formatted or passed to TileUtil.bytesToMegabytes, still needs a look so it does not narrow back to int. A test should feed caches whose sizes sum past the int limit and check that the total is exact and positive.